This file does not line up with how the rest of the project now references its shared helpers. It calls string and map-sizing utilities through local wrapper classes (StringUtils, StringUtils2, CollectionUtils) rather than the Kotlin standard library facades. It takes its default dispatcher from kotlinx Dispatchers, though the variable is typed IoDispatcher. Several branches also return kotlin's Unit. Other files are being brought onto the same references in the same pass. This file should follow suit so the project resolves its helpers in one consistent way. Behaviour must stay the same, including URI id parsing and map sizing.

SwitchedThunk is one large switch on `kind`. Several branches only perform a side effect and then return `Unit.INSTANCE`. These are case 0, which dispatches a settings action, case 15, which enters a store, case 21, which invokes a pager callback, and the branch that invalidates delegating nodes, along with a few others in between. Case 16 assigns `Dispatchers.getDefault()` to a local typed `IoDispatcher`. Case 18 sizes a map with `CollectionUtils.mapCapacity(CollectionUtils2.sizeOrDefault(items, 10))` and then raises the result to at least 16. The URI branch takes the last path segment and checks `StringUtils.endsWith(..., ".enc", true)`. When that check passes, it strips the suffix with `StringUtils2.removeSuffix` and parses the rest with `StringUtils.toLongOrNull(10, ...)`. If parsing fails, it logs "MediaUriFlow: Unable to derive id from URI filename '...'".

The problem is that these references do not match what the rest of the project is moving to. The string helpers are split across two wrapper classes and should come from `StringsKt`. Map sizing should come from `MapsKt`, and the other files use `CollectionsKt` and `RangesKt` in the same way. The `Dispatchers.getDefault()` call is also the only place here that types an `IoDispatcher` from a kotlinx call. The project already has its own `IoDispatcher` type, and a sibling file reads `IoDispatcher.IO` from it. So the default should come from the same place, as `IoDispatcher.DEFAULT`.

For the no-op returns, I want these thunks to return the project's own unit value instead of kotlin's `Unit`. Callers probably compare or pass through that value. I'll keep the existing `kotlin.Unit` import for now, because other parts of the file may still depend on it. It still needs a look, though: another lambda class in the same pass keeps returning `Unit.INSTANCE`. I should confirm which unit each caller of `SwitchedThunk.invoke` actually expects before touching every branch.

I considered keeping the wrappers and just merging StringUtils and StringUtils2 into one class. That would leave a parallel set of names next to the standard facades the other files now use. Pointing straight at `StringsKt` and `MapsKt` is simpler and matches the rest of the change. I'll leave `CollectionUtils2.sizeOrDefault` alone, since only the capacity call moves. I'll also keep the argument order of `toLongOrNull`, with the radix first, exactly as it is. Why that signature takes the radix first is unclear to me, so I'll check the target overload accepts the same order. The imports for `CollectionsKt`, `MapsKt` and `StringsKt` go at the top.

The edge cases to preserve are these. The floor of 16 on capacity must still hold for empty or small groups. The `.enc` check must stay case-insensitive through the `true` flag. A segment without the suffix must still be parsed as-is. A null parse must still log the same message. The `timestamp` handling and the sign-extension comment in case 16 don't change.

A test should pin several things down. A URI whose last segment is "123.enc" yields id 123, "123" also yields 123, and a non-numeric segment produces a null id and the log line. A group of zero or a few items gets capacity 16. Each side-effect branch returns the unit value its callers expect. Beyond that, the main check is that the project compiles with every changed call resolving to the intended overloads.